The media picker test for a story with a picture, a video and documents only checks that the image view becomes visible once a photo is picked. It never checks that the picture shown is actually the one the user picked. A wrong or blank bitmap would still pass. The test should prove that the picked photo's real pixels reach the story's image view.

Today storyWithPictureVideoAndDocumentsReachesTheStandIn picks "team.png" in the photos album, taps done, and asserts only that story.imageView.isShown(). That passes even if the view holds a placeholder or some other image. The photo helper probably fills the picture with a colour derived from its name. If so, the top-left pixel of the drawn bitmap should equal opaque black OR'd with "team.png".hashCode(), and I need to confirm that against the helper. So I read the pixel at (0, 0) from the ImageView's drawable, cast to BitmapDrawable, and compare it with that value.

Under Robolectric's default legacy graphics, decoding does not yield real pixels, so the pixel check would be meaningless. I annotate this single test with @GraphicsMode(NATIVE) so the picked file decodes natively, the way it would at runtime, and I leave the other tests in legacy mode. This needs the BitmapDrawable and GraphicsMode imports. The cast assumes the image view is given a bitmap drawable, and the test should fail loudly if it is not. The assertion pins down that the shown image is the picked photo's own decoded content.